When a transaction has no merchant account set explicitly, getMerchantAccount on TransactionDetails returns null, even though the SDK's configuration already knows which merchant account fits. Callers then lack the right account for the card, the payment method and the currency. It should default to the configured account.

Today getMerchantAccount just returns the field, so unless something calls setMerchantAccount the transaction carries no account. The configured MerchantAccounts in ChipDnaMobileProperties already hold a lookup, findMerchantAccount, that takes the application identifier, the PAN, a PaymentMethod and the currency. I'll resolve lazily in the getter and store the result in the field. An explicitly set account always wins, and repeat calls don't search again once an account is found. The lookup applies only when ChipDnaMobileProperties.isInitialised() is true and the account list is non-empty, so details built outside a live session, such as register entries restored in tests, keep returning null and don't fail. The payment method comes from processType: CASH becomes Cash, CHEQUE becomes Cheque, and everything else becomes Card.

If the lookup returns null, the field stays null and a later call retries. That seems fine. A test should check three things. An account set explicitly comes back unchanged. With an initialised properties instance holding accounts, a cash or cheque transaction resolves the account for its method. Without initialisation the getter returns null.